On the acquire-potential-customers screen, picking a customer type that has no regions leaves the page stuck on the loading spinner forever. Instead, the page should show the empty state with the "暂无数据" hint, and clear any region, region labels and list left from the previous type.

For types other than the one that goes straight to loadDetailsTwo, the screen sets layoutLoadState to LOADING and relies on the region-data handling below to move it to success or LOAD_EMPTY. That handling only acts when region data exists. When a type has no regions, nothing leaves LOADING, which the existing comment admits. The stale region, labelAreaList and list from the previously selected type also stay in place. The natural fix is an extra branch after the region check that handles "no regions". It should be guarded by !isShowIntentionClass, because in the intention-class case loadDetailsTwo drives the state instead.

In that branch I reset region to an empty string and set labelAreaList and list to fresh empty ArrayLists. I then set LOAD_EMPTY with the same "暂无数据" hint the existing empty path uses, and update the comment to match. Resetting inline is simpler than routing through a request that would return nothing anyway. A test should switch from a type that has regions to one without, then check that the state is LOAD_EMPTY and that the lists are empty. It should also check that the intention-class path stays untouched.